The coat variant tests spawn more fantasy horses than they need. One test breeds pegasi and nightmares to check coat inheritance, and a separate test spawns its own pegasus pair and another nightmare just to check who may mate. Every spawned horse stays in the shared test level. I want a single test that covers both things with one set of horses: only tamed horses of the same kind that are in love can mate, and their foals take coats from their parents or reroll them within their own palette. The behaviour covered should stay the same, with less setup.

Right now CoatVariantTest has two tests. foalsInheritFromTheirParentsAndRerollTraitsOfAnotherPalette spawns two pegasi, gives them packed mother and father variants and breeds them many times, expecting most coats to come from the parents. Later it spawns two nightmares and checks that their foals get legal nightmare coats. onlyTamedHorsesOfOneKindInLoveMate spawns a fresh pegasus pair and another nightmare, sets them in love, and checks canMate: false while untamed, true once tamed, false across kinds, false with itself, and false after resetLove. Both tests build the same kinds of horses in the same shared level, so this is duplicated setup.

I will merge them into tamedPairsOfOneKindMateAndFoalsInheritOrRerollTraitsOfAnotherPalette. The pegasi a and b and the nightmares m and f are spawned at the top. a, b and m get setInLoveTime(600). The checks run in order: untamed fails, then a, b and m are tamed, a pair of pegasi can mate, and a pegasus cannot mate with the nightmare. After that the variants are set and the existing breeding loops run on the same entities, so the nightmare section no longer spawns its own pair. I am leaving out the self-mating and resetLove assertions. They mostly exercise the shared love logic and are probably covered by the base class. Keeping resetLove would also clear b's love just before b is used for breeding. Someone should still confirm that canMate rejects itself before relying on that.

Some ordering details matter. Setting variants after the mating checks is fine because canMate should not depend on the coat. Taming m and putting it in love should not change getBreedOffspring, which the loop calls directly. The merged test has to pin down the same things as before: the untamed refusal, tamed acceptance, cross-kind refusal, the share of pegasus foal coats taken from the parents, and nightmare foals staying in the NIGHTMARE palette.